When a table's cells don't fill its last row, navigation breaks. Asking for the last item looks in a column the short row doesn't have, and moving the cursor onto such a missing cell fails instead of just finding nothing. Navigation into an incomplete final row should work cleanly.

Right now pickItem only bounds-checks cursorX against columnCount and cursorY against the row count. It then reads r.cells[cursorX] and goes on to scan that cell's items. In a short last row, that slot is probably null, so the scan fails. getLastItem makes this worse because it always asks for column columnCount - 1 of the last row. With three links in a two-column table, that column is empty, and the true last item is missed.

I'll make pickItem return null when the cell is null, so a missing cell reads as "no item", just as an out-of-range index already does. This also covers getNextRowItem and moveRight, which land on the gap. getLastItem should use the last row's own count minus one, so it targets the last real cell. A test should check three links in two columns: getLastItem gives the third link, getNextRowItem from the second is null, and moveRight from the third selects nothing and then wraps back.